The notice detail screen and several other screens call the health backend at a host and port written directly into each request. Because of this, the app cannot be pointed at a different server, such as a local test server, without editing every call site. That blocks automated tests that bring up a fake backend and then drive these screens. I want every backend request in these screens to take its server address from one shared setting, with the endpoint paths unchanged.

InformDetailActivity builds each request URL from a literal host and port followed by a path. The initial load, both "mark as read" variants and the favourite call all post to /health/Notice/GetNotice with the "NInfo" key. The favourite-cancel call posts to /health/User/PersonalCenter with "PCInfo". The same literal host and port also appear in MyNewsActivity, NewsDetailActivity, KnowledgeFragment and EquipmentFragment. So the server address is scattered across many places, and nothing lets a test redirect it.

The project already has a place for this: vellania.health.module.UrlConstant with a baseUrl field. I will import it and prefix each path with UrlConstant.baseUrl. Only the host portion changes, so the paths, the request keys and the GsonTools.getMapJson(map) payloads stay the same. I am choosing this over adding a host parameter to CommentTask or CustomInitTask, because that would reach every task subclass. One constant that every caller uses is the smallest change that makes redirection possible. The one thing to watch is the joining: baseUrl must not end in a slash, since every path here starts with one. I still need to check how baseUrl is defined and whether a test can override it before the activity fires its first request.

Other screens need the same treatment, and the new ManageActivityTest exercises some of them. It starts HealthServer through App.start(), loads the knowledge list (five rows, then six after a pull-up), and checks the article URL built from UrlConstant.baseUrl. It also expects the equipment tab to show two rows. A similar test for the notice detail screen should confirm that loading, marking as read and favouriting all reach the fake server rather than the hardcoded host.